The cover-card binding code uses meaningless local and parameter names such as holder2, charSequence2, object and e. These make it hard to tell what each value is when reading or changing how track covers and card text get bound. Clearer names are wanted, with no change in behaviour.

In CoverItem.bindItem, the holder that has been cast to TrackCoverViewHolder is called holder2. It sets the track, binds trackView with the holder's displayMode, and runs a Glide load with a placeholder, an error drawable and the holder's imageLoader transform. The name tells nothing about the value. I am renaming it coverHolder, which says it is the cover-specific view of the same holder. The sibling CoverCardViewHolder has the same problem. Its charSequence/charSequence2/charSequence3/e in bind, object in setTextOrHide, and e in setItem are renamed title, subtitle, detail, model, text and newItem, matching the views they feed.

This is a pure rename of locals and parameters. No signatures change in type or order, so callers need no edits. The numeric drawable IDs in CoverItem are unclear, but replacing them is a separate concern, so I leave them as they are. I will not add a test, because behaviour is unchanged. A successful compile, plus existing binding tests if there are any, is enough to confirm nothing shifted.